The business tests each fake the device's location in their own way. The home screen tests carry a private helper. The chain store test builds and feeds a fix inline without granting any location permission. The shop distance test grants only fine location and leaves the fix without a time. ShopTest already has a public helper meant for exactly this. I want every one of these tests to put the host at a position the same way: permissions granted and a current fix. That way they describe the same device, and a change to how location is faked happens in one place.

BusinessHomeTest has a package-private static `locatedAt`. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, builds a GPS `Location` with the given latitude, longitude and current time, and hands it to the `LocationManager` shadow's `simulateLocation`. `ShopTest.locateAt` does the same work. Its only differences are that it grants the two permissions in the other order and spells everything with fully qualified names. So there are two copies of one idea, and ChainStoreTest and ShopTest's own distance test add two more partial inline versions.

I'll keep `ShopTest.locateAt` as the single helper because it is already public. The private copy in BusinessHomeTest goes away. That is cleaner than promoting `locatedAt`, which other files don't reference and which sits inside a screen-specific test. I'll also tidy `locateAt` to use the imported `Manifest`, `Location`, `LocationManager` and `Context` instead of fully qualified names. ShopTest already imports these for its distance test, so they stay in use. Both of BusinessHomeTest's tests then call `ShopTest.locateAt(31.23, 121.47)`, and its now-unused imports go: `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. In ChainStoreTest the same applies to `Context`, `Location` and `LocationManager`. I still need to check whether its `Shadows`, `RuntimeEnvironment` and `Manifest` imports are used elsewhere in that file.

There are two behavioural differences to watch. ChainStoreTest currently simulates a fix without granting permissions, so after the switch the activity will see location permission granted. The nearest-store flow should still work, and probably more like a real device. ShopTest's distance test currently grants only fine location and sets no time on the fix. With the helper it also gets coarse permission and a current timestamp. Neither change should alter the distance it computes.

The existing assertions are what pin this down. The home refresh asks for products at 31.23/121.47. The product home asks for areas at the fix. The chain store loads "Tea House" first at 31.25/121.5. The shop info still shows "1.9 km away" for a fix at 31.0/121.0 against a shop at 121.02. If all of these pass unchanged, the shared helper is a faithful replacement.